Several of the small wrapper functions in the `Timestamp$$ExternalSyntheticApiModelOutline0` object take parameters with meaningless one-letter or generic names, such as `str`, `z` and `i`. Anyone reading or calling them cannot tell what each argument means without looking up the framework call inside. Please give these parameters descriptive names so the code explains itself. Behavior and signatures must otherwise stay exactly the same.

Each of these helpers in `Timestamp$$ExternalSyntheticApiModelOutline0` passes its arguments straight into one platform call. `m(str)` builds a `FileSystemException`, `m(appBarLayout, z)` calls `setKeyboardNavigationCluster`, and the two TextInputLayout helpers forward an `Int` to `onProvideAutofillStructure` and `onProvideAutofillVirtualStructure`. The names `str`, `z` and `i` carry no meaning. The fix is to name them after what the target call expects: `file` for the exception's path argument, `isCluster` for the cluster flag, and `flags` for the autofill flags int. I rename only the parameters and their single use in each body. Types, function names (including the odd `m` and `m$1`), `@JvmStatic` and the return values stay as they are.

Kotlin parameter names are part of the API for named-argument callers. A rename would break any Kotlin call site that writes something like `m(str = ...)`. These helpers are probably called positionally, since the names were meaningless, but I still need to search the project for named uses before relying on that. Java callers see no change. There is no behavior to test. Compiling the project, and running any existing tests that touch these paths, is enough to confirm nothing moved.